The contacts invite screen's permission request no longer matches the permission helper's builder API, so it does not build. It should again show the contacts explanation with a "go to settings" option, ask for READ_CONTACTS, and report the result to the existing callback.

Today requestContactsPermission chains setDialogText(...) and setResultCallback(...) on PermissionRequest2.permissionsFor(...). Those names probably no longer exist on the builder. Other callers are moving to a common vocabulary. UserInfoActivity switches setRationale to showRationale. The two contacts fragments switch start to execute. The camera screens use showDeniedDialog. The dialog text here is an explanation (PermissionContacts) plus a GoSetting button, the same shape as the audio rationale, so showRationale fits better than showDeniedDialog. For the terminal call I'll use execute, which matches the other READ_CONTACTS callers, rather than request.

The callback body stays as it is. One thing needs a look: this onResult names its parameters (isSuccess, grantedPermissions, deniedPermissions), while the contacts fragments name theirs (granted, denied, neverAsked). Since only isSuccess is read at the start of this body, that ordering matters only if the lists are used further down. A check should confirm the screen compiles, that a grant goes down the success branch, and that a denial shows the PermissionContacts text with the GoSetting action.